On the alphabet picture-in-picture screen, three things misbehave. Tapping the colour button a second time does not close the brush colour picker; the picker should toggle closed. Closing the freehand drawing bar leaves drawing mode on, so dragging on the canvas still paints strokes; drawing should only happen while the bar is open. The letter images added while the typed word is being built are put into the sticker view from a background worker rather than the UI thread, which risks missed redraws or crashes. The same problems exist on the other collage screens and should be fixed there too.

Today `showColorPicker` builds a fresh `ColorPickerPopup` on every call and assigns it to `colorPickerPopup` before asking `colorPickerPopup.isShowing()`. A popup that was just constructed cannot be showing, so the dismiss branch, which removes `colorPickerView` from `colorContainer` and dismisses the popup, never runs. The earlier popup is left up, and the reference to it is overwritten. The second tap therefore probably opens another picker instead of closing the first one, and the toggle the doc comment implies never happens.

The fix is to build a popup only when there is none or the current one is not showing. When one is showing, the existing instance is kept, so the `isShowing()` check after it sees the real popup and closes it. Each new popup is still seeded from `ColorPrefs.getColor` and `brushSettings`, so reopening picks up the colour saved by `onColorSelected`. Both listener paths still set `colorContainer` back to not clickable. I considered tracking the open state in a separate boolean. I am not doing that, because the popup already knows whether it is showing, and a second flag could drift out of step with it after a cancel. I also update the doc comment to say that a call while the picker is showing closes it.

In the freehand case of `onClick`, `freeHandTopBar` is made visible (with its slide-up animation) when it is hidden, and probably hidden otherwise. Either way the code then calls `stickerView.setFreHandDrawMode(true)`. So closing the bar leaves drawing on, and any drag on the canvas still lays down a stroke. I want the mode to follow the bar, so I pass whether `freeHandTopBar` is `View.VISIBLE` after the toggle. Reading the visibility right after setting it is reliable, because the animation does not change the visibility value.

The letter loop adds each `StickerImage` to `stickerView` and calls `positionLastImage` and `refresh` from the same code path that returns `imgBitmap`. That is probably a background task that loads the bitmaps, and touching a view there breaks the rule that views are changed only on the UI thread. I keep the bitmap loading and the `setImagePath` and `setFirstLoad` setup where they are, since the image is not attached to anything yet. I wrap only the add, position and refresh calls in `runOnUiThread`. The local has to become `final` for the anonymous `Runnable`. Posts made from a single worker thread run in the order they were posted, so letters still land in order. Each one still goes to the cell for its character position `i`, so spaces and other non-letters still leave gaps. If this code ever runs on the UI thread already, `runOnUiThread` simply runs the block at once.

The same three patterns appear in `FreeFormCollageActivity`, `TextPhotoBackgroundActivity` and `MovingGridsActivity`, with their own field names (`colorPicker`, `colorPopup`, `freehandLayout`, `freeHandLayout`, `freehandTopBar`). They get the same guards and visibility-based draw mode, and `FreeFormCollageActivity` also gets the UI-thread posting, so the screens behave alike.

Tests should pin down three things. After a stroke is drawn, tapping the draw tool again closes the bar, and a further drag leaves the count of pen-coloured pixels unchanged. A second tap on the colour control leaves no picker showing. Typing a word produces the letter images in the canvas without errors about the wrong thread.